ImageLoader is hard to read and maintain. It configures Glide through short, opaque identifiers such as o1.j_2.a, e2.f_2 with methods T/g/e, and y0(). It also passes raw numeric resource IDs for the placeholder and error images. Loading, caching and preloading should be expressed through Glide's public API and named resources, so the intent is clear and it does not break when IDs shift.

Today loadImage picks a disk cache setting from an unclear type: o1.j_2.a by default, or o1.j_2.b when cacheStrategy equals UseInMemoryCache. It builds an options object e2.f_2, calls T, g and e with the literals 2131165327 and 2131165326 and the strategy, and then applies that to Glide.with(context).load(imageUrl). preloadImage calls y0(). From the order of the calls, these are probably placeholder, error and diskCacheStrategy, with y0 being preload. I still need to check that mapping, and check that .a and .b correspond to DiskCacheStrategy.ALL and NONE. Numeric IDs go stale whenever the resources are regenerated, so I want to reference R.drawable.image_placeholder and R.drawable.image_error. That means importing the app's R class and confirming those drawables exist.

The public RequestOptions and DiskCacheStrategy types make the code self-describing without changing behaviour. Sibling classes are getting the same treatment, for example Kotlin Intrinsics in ExceptionHelper. Lifecycle binding through Glide.with(context) stays as it is. A test should confirm that in-memory mode skips the disk cache, that the default caches everything, and that both drawables resolve.